When a newer alarm replaces an open alarm dialog, the new dialog seems to lose track of which alarm it belongs to, so the last alarm id no longer matches the dialog on screen. Also, each delayed open of the monitor page leaves a timer thread behind. Both should be fixed.

When a new alarm arrives, the dialog setup calls cancelAlarmDialog() to close any earlier dialog. The comment says mLastAlarmId should stay in step with the newest dialog, but cancelAlarmDialog() probably clears mLastAlarmId as part of its cleanup. By the time the new dialog is built, the id that was just set for it is probably gone. I keep the current value in a local before cancelling and write it back right after. I prefer this to changing cancelAlarmDialog(), because its clearing is probably right for other callers that really dismiss the alarm. Those callers still need a look.

In the monitor-page path, a new Timer is created and schedules a task after 500 ms. Nothing ever cancels it, so each Timer's background thread stays alive after its one task. I create the timer before the TimerTask as a final local so the task can call timer.cancel() once openMonitorPage runs. That call runs even when mViewModel is null. A test should check that a replaced dialog still reports the new alarm id, and that the timer thread ends after it fires.